The material download handler is still tied to our in-house download task and its success/error callbacks. The project is moving onto the FileDownloader library's task type and callbacks, so the base handler needs to follow. It also needs to let subclasses report when a finished archive fails to unpack. Otherwise spiral and sticker downloads stop compiling against the new downloader.

Right now AbstractDownloadHandler implements DownloadCallback using the old DownloadTask type. It declares onDownloadSuccess as abstract and overrides onDownloadError. That override reads templateResource and returns early when it is null. Otherwise it works out the elapsed seconds from startTime and reports a "spiral_download" error event through reportDownloadEvent. DownloadCallback is probably being reworked to hand over com.liulishuo.filedownloader.BaseDownloadTask through onCompleted and onError. I want to switch the import and rename the overrides to match. I'm keeping the same reporting body and the null guard on templateResource. The report moves to reportFileEventDefault, with the small-file byte count cast to long. I still need to check that getSmallFileTotalBytes exists on BaseDownloadTask.

There are two failure cases: the transfer itself fails, and the archive fails to extract. The second has no hook today. I'm adding a no-argument abstract onError() for it, separate from the task-taking override. SpiralCache still calls getDownloadTask and onSucceed, so it has to move to getTemplateResource and onFilesReady. Every concrete subclass has to implement onCompleted and the new onError(). A test should check that onError(task) with a null templateResource reports nothing. With a resource set, it should report "error" once, using the item id and elapsed seconds.